The member-center presenters for registration, password reset, password change and account refresh each repeat the same background request: build an HttpClient with the same timeouts, call the endpoint and parse an Account. Fold this into one shared piece so timeouts and parsing live in a single place and do not drift.

Right now RegistPresenter.register starts an anonymous AsyncTask whose doInBackground creates `new HttpClient(10000, 10000)`, posts to serverUrl + "register" and runs Account.parse on the reply. ForgetPwdPresenter, PasswordPresenter and AccountLoader have nearly the same body. Only the URL, the verb and onPostExecute differ. AccountLoader uses doGet, and the others use doPost with a params map. I plan a package-private abstract AsyncTask<Void, Void, Account> that takes the URL and an optional Map. It uses GET when params is null and POST otherwise. Each presenter then supplies only onPostExecute.

A static helper with a callback interface would also work. A base AsyncTask keeps each presenter's onPostExecute almost as it is, though, so less changes. Once the URL and params go through the constructor, the `final` modifiers on parameters and locals are no longer needed. The AsyncTask and HttpClient imports come out of each presenter. A test should check that a null params map gives a GET and a non-null map, even an empty one, gives a POST. It should also check that the 10000/10000 timeouts and the parse into Account stay the same.